Every time one of the fragment screens creates its view, it starts a clock ticker that keeps running after the view is destroyed. Tickers pile up as the user moves back and forth, keep updating dead views and hold on to them. A ticker should stop when its view goes away.

In onCreateView, OneShotFragment builds a TimeDateHandler held only in the local lth. Its TimeDateListener pushes time and date strings into mTime and mDate, and then lth.start() is called. Nothing ever stops it. Each new view adds another ticker, and the old ones keep firing into text views that are no longer shown. The other fragments share this pattern: some hold the handler in a local, some keep no reference at all. So the same fix has to go into all of them, and probably into further fragments too.

The ticker starts in onCreateView, so the matching teardown is onDestroyView, not onPause or onStop. I keep the handler in a mTimeDateTicker field by chaining the assignment onto lth, so the rest of onCreateView is untouched. onDestroyView stops the ticker and then calls super. The null check covers a view that was never fully created. A test should destroy the view, check that the listener gets no more ticks, and check that recreating the view leaves only one ticker running.